In the course exam detail list, rows in the non-zoom branch can show a WebView in the zoom/overview state that an earlier row set up, and a row with the answer area hidden can leave the answer field unfocusable. Each row should render and behave on its own settings.

This adapter reuses holders. In one branch of the bind code the WebView gets zoom settings, and the visible line enables built-in zoom controls. The else branch only sets a plain WebViewClient and enables JavaScript. Because a recycled WebView keeps whatever settings it had before, a row that reaches the else branch probably inherits wide-viewport, overview-mode and zoom-control settings from an earlier bind. The fix is to reset those explicitly in the else branch. Wide viewport, overview mode and built-in zoom controls are turned off, and support-zoom is set to true. Making the else branch set every relevant setting is simpler and more predictable than resetting state in an onViewRecycled hook.

The answer field has the same recycling problem. When a row hides answerLayout, focusability on holder.answer may still be off from an earlier bind, because the answer branch probably disables it somewhere in code I still need to check. Setting setFocusable(true) and setFocusableInTouchMode(true) in that else branch restores the default. A test should scroll a list that mixes both kinds of row and check that WebView settings and answer focusability match the branch each row takes, not the previous occupant of the holder.